Custom view attributes are read with hard-coded positions into their styleable arrays. Adding, removing or renaming an attribute shifts the alphabetical indices, so the wrong values end up on the wrong properties without any error. Reads should stay correct when attribute declarations change.

Right now NorlaniaFormFieldInput reads its styled attributes with literal indices. Empty appearance comes from 2, filled from 4, disabled from 1, hint colour from 3 and disabled hint colour from 0. A comment says these follow the order of R.styleable.NorlaniaFormFieldInput. That order is generated and tracks the attribute names, not the source, so it breaks quietly. If an attr is added or renamed, a colour read could land on a resource id and nothing would flag it. KategorieTag and MassnahmenSection have the same problem, so I'm fixing them together.

The fix is to use the generated R.styleable.NorlaniaFormFieldInput_nffi_* constants. The compiler then keeps each read bound to its attribute by name. The -1 defaults and the recycle in finally stay as they are. The index-order comment no longer fits, and the KategorieTag and MassnahmenSection comments describe indices too, so they need a look. A useful test inflates each view from XML with distinct values and checks that every property gets its own attribute.